The hook methods of the base work service have names that do not say when the framework calls them, so subclasses like KeepAliveService are hard to read and easy to implement wrongly. The hooks should get clearer names, and KeepAliveService should keep working exactly as it does today.

KeepAliveService extends AbsWorkService and overrides six hooks: shouldStopService, startWork, stopWork, isWorkRunning, a two-argument onBind taking a Void alwaysNull, and onServiceKilled. All of them are empty or return null, except onServiceKilled. That one logs "remove APP from RECENT list" when rootIntent is non-null and "stop APP from SETTINGS" when it is null, then stops AppLogManager. The base class hooks are being renamed to onPreCheck, onFallbackWork, onConfirmedWork, onSecondaryCheck, createBinder and onKeepAliveIntent. Because the methods carry @Override, this subclass has to follow or it stops compiling.

I am only renaming here, with no change in behaviour. The bodies stay the same, including the null Boolean returns, which the base class probably treats as "no opinion". The mapping matters: startWork becomes onFallbackWork and stopWork becomes onConfirmedWork. I have to move each body to its matching name, not swap them. Every other AbsWorkService subclass and every caller of the old names still needs a look. A test should confirm that the kill hook still logs the right message for a null and a non-null rootIntent, and still stops AppLogManager.